In the wallet, the "提现记录" (withdrawal records) and "收支明细" (payment details) entries open nothing. Users can't see their past cash-outs and review status, or the rewards earned for recruits. Both screens should open from the wallet and show their lists.

The factory in SpotLiveEngine turns a module type number into a module. Today it knows the wallet's own modules up to 10169, the bank-card cash-out. Any other type falls through to return null, so the wallet's records and details entries have no module to show. I'll add two more branches: 10170 builds WLSJPaymentDetailsModule and 10171 builds WLSJCashRecord, both in the wallet package, with their imports. This follows the existing if-per-type chain. The wallet entries probably carry these numbers, which I still need to check.

The details rows come from the new PayMentDetails entity and PaymentDetailsAdapter. The tests should pin three things. Cash records list the newest first, with their status text. Details show recruit rewards newest first and leave out the "订单返现" line. The wallet login must actually appear, rather than being silently skipped.